The network mode a user picks (direct net or through the WAP gateway) should be saved with the other app settings in the record store and restored on the next start. The settings persistence code should use the same network-mode value the HTTP request code reads.

The settings code writes record 1 as three bytes: the network mode, then languageIndex and serverIndex, each cast to a byte. On load it reads the first byte back into the network mode and the other two into AppSession. It currently points at HttpRequest.savedSetting. The new HttpRequest keeps the mode in savedNetwork instead, where -1 means not chosen, 0 means net and 1 means wap. run() reads that field to decide whether to route through the Wap-Gateway property and add X-Online-Host. So the old name no longer builds, and it has to point at the field the request actually checks.

I am only changing the field name in the save and load paths. The record layout stays the same, so records already stored still load. The -1 "not chosen" value survives the byte round trip. Other places that still use savedSetting, such as the network settings form, probably need the same rename and should be checked. A test should save with savedNetwork set to 1, reset it, load, and confirm it comes back as 1. It should also confirm that languageIndex and serverIndex come back unchanged.